AssembledChronology types its base as ImageTransformBase, a type whose role is unclear. Its fallback duration fields use uppercase DurationFieldType constants such as MILLIS, which are not how Joda-Time exposes duration types publicly. As a result, the class cannot take a plain Joda-Time chronology as its base, and the rest of the codebase cannot treat it as a normal Joda chronology. The class should accept and expose any Joda-Time Chronology as its base and compile against Joda-Time's public API. All existing behaviour should stay as it is, including field resolution, zone lookup and the delegation rules.

AssembledChronology extends BaseChronology and resolves all of its fields once, in the constructor. Any duration the builder lacks becomes an UnsupportedDurationField, built from DurationFieldType.MILLIS, SECONDS, and so on up to ERAS. The base field, the constructor parameter, the local variables in both getDateTimeMillis overloads, the one in getZone, and the parameter of the builder's copyFields are all typed ImageTransformBase. The file imports nothing from Joda-Time, even though it refers to DateTimeField, DurationField, DateTimeZone and BaseChronology.

The root problem is that the base chronology has its own type instead of org.joda.time.Chronology. So a real Joda chronology cannot be passed in, and base.getZone(), base.millis() and the base getDateTimeMillis calls are bound to that type and not to Joda's. The uppercase duration-type names are the second half of the same problem. Joda-Time's public way to get a DurationFieldType is the lowercase factory methods: millis(), seconds(), minutes(), hours(), halfdays(), days(), weeks(), weekyears(), months(), years(), centuries() and eras(). I'll switch each fallback to the matching factory method and add explicit imports for Chronology, DateTimeField, DateTimeZone, DurationField, DurationFieldType, BaseChronology and UnsupportedDurationField.

I could keep ImageTransformBase as a thin adapter around Chronology, or have it extend Chronology. Both keep a second name for the same concept. Every caller would then have to wrap or cast, and I would need to check that the overrides stay in sync. Typing everything as Chronology directly is simpler. Every method AssembledChronology calls on base is part of Chronology: getZone, the duration accessors used by copyFields, and both getDateTimeMillis overloads. So no adapter logic is needed.

The behaviour must stay exactly as it is. When base is null, getZone still returns null and both getDateTimeMillis overloads fall back to the superclass. The delegation masks stay the same: the millis-of-day overload delegates only when (baseFlags & 0x6) == 0x6, and the hour/minute/second overload only when (baseFlags & 0x5) == 0x5. The comments on these checks give examples: for the 0x6 overload, baseFlags 7 or 6 delegates and 5 does not; for the 0x5 overload, 5 or 7 delegates and 6 does not. As the constructor's doc notes, baseFlags stays 0 when there is no base. In copyFields, a field the base does not support stays null in the builder, and assemble or the constructor defaults must then supply it. That rule only depends on the Chronology interface.

This is not a one-file change. Everything that hands a chronology around has to move to Chronology as well. That includes BaseInstant's chronology field and its constructors, MutableInstant's constructors and its withZone path, the ObjectCodec get/put/computeSizes signatures, DateAdapter.toLong, and EraField's duration field, which needs eras(). The remaining converters and callers that still mention ImageTransformBase need a look, so that nothing is left half-converted.

A test should pin down four things. First, with a null base, getZone returns null and both getDateTimeMillis overloads use the superclass result. Second, with a real Joda chronology as base, getZone returns that chronology's zone. Third, for each missing duration, the fallback is an UnsupportedDurationField whose getType() equals the matching factory type, for example eras() for eras. Fourth, delegation follows the two masks, using baseFlags values 5, 6 and 7 to check both directions.